The ShimmerCardBinding code refers to its layout and child views through opaque short resource names such as R.layout.I, R.id.L1, E2, F2 and I2. Its comments repeat those names. Nobody reading or maintaining it can tell which views are meant without cross-referencing a mapping table. The binding should refer to its layout and views by readable, descriptive resource names, with comments to match. The lookups and their behaviour should stay exactly as they are.

Today ShimmerCardBinding inflates R.layout.I unattached and adds it to the parent only when attachToParent is true. bind then looks up four views in a fixed order: L1 as a ShimmerFrameLayout, E2 as a MaterialButton, F2 as a LinearLayout and I2 as a TextView. It breaks out of the missingId block on the first null so that only that id is reported. In the R holder class these short names are just aliases: E2 maps to solution_web_action_button, F2 to shimmer_card_details_layout, I2 to shimmer_card_description_text and L1 to shimmer_card_loading_shimmer. The cryptic names only add indirection. The neighbouring bindings, AutoFitGridBinding and SolutionWebBinding, are moving to descriptive names too, so this file should follow the same direction.

I'll reference the descriptive ids directly and use R.layout.shimmer_card for the inflate call. Keeping the aliases and only adding comments would leave two names for every id. I'm not changing lookup order, view types or the break-on-first-missing logic. The comment about the shared id now names solution_web_action_button: this binding types it as MaterialButton while SolutionWebBinding reads it as a Button. The lookup-order comment is rewritten in words.

I still need to check that R.layout.shimmer_card and every one of these ids resolve through whichever R this file imports, because the holder class is shrinking. A test should inflate the layout and bind it, and confirm that the first missing view is still the one reported.